The documentation and comments in the main loop controller still say "audio service" for the component that receives key events, touch events and loop steps first. The code actually hands these to the media controller. A reader following the comments looks for a component that does not match. The wording should name the media controller in every place that describes this dispatch, so the comments match the code.

In GameLoop, the class Javadoc, the docs for dispatchKeyEvent and the screen-event dispatcher, and the doc and inline comment in runLoopEvent all say events go to "the audio service". The renderer already gets a MediaController from EngineRegistry and calls its paint method. So the thing the comments describe is the media controller, and it paints as well as plays sound. Calling it "audio service" is misleading, especially in runLoopEvent. There the comment warns that if this component returns true, no updater runs for that step, so TimerService timers do not advance. That is an important behaviour, and it should point at the right component. Nothing about the order changes: timers are reset first, then the media controller sees the event.

This is only a wording fix. I am not renaming classes or changing any logic. The same stale term appears in the ApplicationMidlet class doc and in the Renderer clip comment, so I fix those together. GameCanvas says "input service" where it means the renderer, and I correct that in the same pass. The change touches only comments, so there is no behaviour to test. A compile to confirm that no comment delimiters were broken is enough. I still need to search the rest of the project for any other "audio service" mentions.